On Android 13 and later, picking a profile photo from the gallery does not work. The app only ever checks and requests the old storage read permission, which those versions no longer grant for images. The gallery permission should fit the device's Android version so users can set a photo.

Today `checkAndRequestPermissionGallery` in `RequestPermission` checks `READ_EXTERNAL_STORAGE` whenever the SDK is M or newer. If it is not granted, it launches a request for that same permission. On TIRAMISU and up, image access comes through `READ_MEDIA_IMAGES`, so the old permission probably never comes back granted and the gallery flow stalls. I'll pick the permission string once, based on `Build.VERSION.SDK_INT >= TIRAMISU`, and use that one value for both the check and the launch so they can't drift apart. Older devices keep the existing behaviour. The manifest probably needs to declare `READ_MEDIA_IMAGES` too, and that still needs a look.

In `MyProfileTest`, the profile test grants permissions through the Robolectric shadow application. It currently grants `READ_EXTERNAL_STORAGE`. It should grant `READ_MEDIA_IMAGES` so the upload path is exercised under the new permission. That assumes the test's configured SDK is TIRAMISU or newer, which I should confirm.